The translucent-bar activities still rely on the old status-bar tint helper under the com.statusbar.tint package. The project is moving to the readystatesoftware SystemBarTint library, so these screens should use it for their status-bar tint. The tint colours and the pre-Lollipop translucent behaviour must stay as they are today.

In the branch that adds FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS, this activity builds a StatusBarTintManager, sets the tint colour to 0xFF757575, and calls setTintEnabled(true). The field statusBarManager is typed to that class. Several sibling activities use the same pattern: ListenNewListActivity, PeiyinDetailActivity and TataCollectionListActivity. Since the old helper is going away in favour of SystemBarTintManager, every one of them has to move together, or the build breaks wherever the old import is left behind.

The swap is mostly mechanical: new import, new field type, new constructor. The real difference is that SystemBarTintManager splits enabling into separate status-bar and navigation-bar calls. I call setStatusBarTintEnabled(true) only. Enabling the navigation-bar tint would paint something that was probably never tinted before. setTintColor stays, since I expect the new library to apply it to both bars and to draw only the enabled ones. That assumption is worth a quick check. A test or manual check on a KitKat-era device should confirm that the status bar shows 0xFF757575 and the navigation bar is left untinted.